The on-screen keyboard in the typing lesson screen uses a class named KeyboardView2, which is vague and reads like a leftover copy. It should have a clear, descriptive name that says what it is for, so the lesson code is easier to read and maintain. Behaviour should stay exactly the same.

TypingLessonView keeps a public field of type KeyboardView2. It creates one only when the screen height in dp is at least 520, passing itself and the context, and adds it at full width with a height of dp(132) and a top margin of 14. The "2" suffix says nothing about the class's job. I am renaming the class to TypingKeyboardView because it only serves this lesson screen. I am not folding it into some generic keyboard widget, since that would be a behaviour change and not a naming cleanup.

The field type and the constructor call in this file change. The size check, constructor arguments and layout params stay as they are. The class file itself has to be renamed. Any other references need a project-wide search: imports, other callers, manifest or XML entries, and keep rules that name the class. The field is public, so other code may read it. A test should check that on tall screens a TypingKeyboardView is still added and works as before, and that short screens get none.